The jodi bulk screen builds its open-time parsers through helpers in the androidx.appcompat.widget package with unclear names (e0_2.q, f0_2.r, k0_2.p, e0_2.C). Nobody can tell from reading it which time formats it accepts or in what order it tries them. It also starts its countdown through a timer class whose name does not show which screen it belongs to. The accepted formats should be visible right where the open time is parsed, and the timer should be clearly tied to the jodi bulk screen, so the behaviour can be checked and kept the same as the other game screens.

At present the open-time parse in JodiBulkActivity trims the open time and upper-cases it with the English locale. It then loops over four formatters taken from e0_2.q, f0_2.r, k0_2.p and e0_2.C, and keeps the first LocalTime.parse that succeeds. Those names say nothing about which patterns they produce. The same four calls appear in GroupJodiActivity, SingleDigitActivity, SingleDigitBulkActivity and JodiActivity, so the fix belongs in all of them and not just here.

I will replace the helper calls with DateTimeFormatter.ofPattern, in order: "hh:mm a", "h:mm a", "HH:mm" and "h:mma", each with the same English locale. I choose inline patterns over a new shared formatter holder because every screen already builds its own list, and inline patterns keep the accepted formats readable at the point of parsing. The order matters, because the first parser that succeeds wins. A padded value like "09:30 PM" matches the first pattern, "9:30 PM" falls to the second, a 24-hour "21:30" to the third, and "9:30PM" with no space to the last. The upper-casing before parsing stays in place, so "am"/"pm" input still reaches a pattern. Once the helper calls are gone, the three androidx.appcompat.widget imports are unused and can go.

The countdown started here moves from JodiCountdownTimer to JodiBulkCountdownTimer, and JodiActivity takes the JodiCountdownTimer name instead. I need to check that each activity ends up with the timer meant for it. The start() result is still what gets stored in countDownTimer for onDestroy to cancel. A test should parse each of those four sample inputs and expect the matching LocalTime. It should also check that a string no pattern accepts still falls through to the existing fallback handling.